The response adapters report a missing required key through an unclearly named helper, `t1_2.b` from `app.ui7`. When a required field such as "ticket_kind_cd" or "number" never appears, the error should come from Apollo's standard missing-field helper. That keeps reporting consistent across every adapter.

Today `TicketKindNumberAdapter` reads "ticket_kind_cd" and "number" in its loop. Afterward, for each one that is still null, meaning the key never appeared, it calls `t1_2.b(reader, name)`. It is unclear what `t1_2.b` does beyond taking the reader and the wire name. Depending on a helper from a UI package for JSON parsing errors is an odd coupling. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api` for this purpose. Using it probably gives a standard exception carrying the reader's path.

I'll replace the import and both call sites, keeping the same wire names and the same post-loop null checks, so the control flow doesn't change. The same swap applies to the sibling adapters, including the ones using the `?:` form and `VelraTiaAroundAdapter`'s fully qualified `ve.t1_2.b`. Comments that name `t1_2.b` need updating too. Whether anything still uses `t1_2` needs a look. A test should feed JSON missing "number" and assert that the error names that field.